The static setter that records the current activity in ContextHolder is named setsCurrentActivity. The stray "s" looks like a leaked field prefix and does not match the usual setter convention. Callers have to type that odd name. The setter should be called setCurrentActivity, and every caller should be updated so the project still builds.

ContextHolder keeps the current activity in a field named sCurrentActivity, wrapped in a WeakReference. Its public setter is setsCurrentActivity. The name probably comes from prefixing "set" onto the field name and keeping the "s" static marker, so it reads oddly next to the other accessors. MainActivity calls this setter twice: once in onCreate, after setMainActivity, and once in onResume before ActivityEventDispatcher.instance.onResume runs. I will rename the method to setCurrentActivity and leave its body alone.

I am doing a plain rename, not adding the new name beside the old one or deprecating the old one. The method is static and internal, and leaving both would just keep the confusion around. Because of that, every caller must change. That covers both sites in MainActivity, and any other activities or modules that call the old setter still need a search. Behaviour does not change, so the real check is that the project compiles. A small test could set an activity and confirm the current-activity getter returns it.